In the marketplace payment factory's create method, the four callbacks passed to the purchase-request flow have numbered, unclear class names. Nobody can tell which one does what without opening each. Give them names that state their role, with no change in payment behaviour.

Right now create reads the payment method id from params.getPaymentOptions() and passes it with soFar to purchaseRequestFlow.createPurchaseRequest. It also passes four callbacks whose names end in $Impl$create$1 through $4. The first captures this and params, the second this and selectedOptionId, the third only this, and the fourth this, selectedOptionId and params. From what they capture and where they sit, they are probably the request-id action, the check operation, the already-paid result and the payment operation. I want the names to say exactly that. I'm renaming the classes instead of folding them into lambdas. That keeps every constructor and every capture as it is, so the only thing that changes is the name.

The Deal and Charter factories have the same four-callback shape, so I'm applying the same naming there to keep the three consistent. The classes themselves need renaming, and any other references, tests included, still need a look. The payment method id is still evaluated before any callback is built, so null params or null payment options still throw before the stream exists. A test should pin down that behaviour. It should also confirm that createPurchaseRequest receives the callbacks in the same order with the same captured values.